The launcher test in AppInitializerTest is meant to show that a relaunch after a process restart keeps the same device id. Today the SharedPrefs singleton survives between launches, so the test never really checks that the id is persisted and read back. It should simulate a fresh process each time.

The test launches the launcher activity once and reads a device id from SharedPrefs.getInstance(). It then launches LaunchActivity again and asserts the id matches. SharedPrefs probably keeps its singleton in a static field named "instance". That object outlives the activity, so the second assertion likely just reads the cached value back from memory. The test would pass even if the id were never written to storage. The same static also leaks in from whatever test ran earlier in the same Robolectric environment, so the first launch may not start from a clean state either.

I'll use Robolectric's ReflectionHelpers.setStaticField to null out SharedPrefs' "instance" before the first launch and again before the second, with a short comment saying it stands in for a new process. That way each launch has to initialise prefs from scratch. I'd rather not add a reset method to production code just for tests. This relies on the field really being named "instance", which still needs a check. The test then pins down that the device id survives re-initialisation.